The Javadoc on the usage-time estimate in SystemUtils wraps badly. The worked example begins mid-line after the explanation of when the stored value is reused, and the arithmetic is split awkwardly across lines. It should be reflowed so the explanation and the example read cleanly, with no change to behaviour.

The comment on estimateUsageTime says that while a clean is due (CleanConfig), the method recomputes and stores the value. Otherwise it returns the last stored one, since the clean extended it. The "Example:" sentence is appended to that line, which pushes the line long and breaks the arithmetic in the middle of the subtractions. I want the description to end on its own line and the example to start a fresh line. The sum should be one unbroken expression: 43,200,000 − 3,000,000 − 3,000,000 − 6,000,000 + 1,800,000 = 33,000,000 ms (9 h 10 min).

This touches only the comment. The wording and numbers stay exactly as they are, and the method body is left alone, so nothing needs testing. Elsewhere, the clean activities now import BusProvider and UsageTimeChangeEvent instead of using fully qualified names. That is a similar tidy-up and does not affect this file.